The dish-type tab adapter, MarketType, has a nested view holder named MealsTypesAdapterViewHolder. The name describes a different adapter and is long and misleading, and similar stale names appear in sibling market adapters. Anyone reading or extending these adapters has to work out which holder belongs to what. The holder's name should plainly describe what it holds, a single type tab, and the tab's behaviour and layout must stay the same. This is a naming cleanup only.

MarketType is a RecyclerView adapter over a nullable list of DishType entries. It inflates item_type_two, binds each tab's title and background through its nested holder, and reports taps through the clicked callback with the position and the type id as a string. The nested holder is called MealsTypesAdapterViewHolder, and that name appears in the adapter's generic parameter, in onBindViewHolder and in onCreateViewHolder. It looks like it was carried over from a meals adapter, so it says nothing about this class. I'll rename it to TypeViewHolder. The name is short and scoped by the outer class, so MarketType.TypeViewHolder reads clearly. I considered renaming the adapter itself, but that would ripple out to every caller for little benefit. The holder is the part that is actually misnamed. The fields title and background, the layout id and getItemCount all stay as they are.

The holder is a public nested class, so any code outside the adapter that names MarketType.MealsTypesAdapterViewHolder still needs a grep and an update. Probably nothing does, because holders are normally used only by their own adapter. I'm doing the same cleanup in MarketParentsTypes, where the holder becomes ParentTypeViewHolder. I'm also renaming the vague ref and ignored variables in MarketProductGridLayoutAdapter to disposable and e. No behaviour changes, so a successful compile plus a quick check that the tabs still bind and respond to taps is enough.